Many Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop while they wait for an async result, and the iteration counts and sleep times vary. I want one shared way to wait, so these tests stay short, consistent and easy to maintain.

In the like-reminder test, after `remind.setChecked(false)` the code polls up to 200 times. Each round it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping once `SnowballPreferences.getBoolean(app, key, true)` turns false. Other tests repeat the same loop with 60, 100 or 200 rounds and 20 or 50 ms sleeps. One privacy-settings test already has its own private `waitUntil(BooleanSupplier)`. The fix is a shared `com.sollenex.android.Wait.until` that takes a condition. This test then states only what it waits for, and the `Looper` and `shadowOf` imports go away.

I'd rather not copy the private `waitUntil` into every test class, since that is the duplication I want to remove. The helper's timeout and sleep step still need a look. They should cover the longest current wait (200 × 50 ms) so that slow cases don't start failing. The following `assertFalse` stays, so a timeout still fails with a clear assertion instead of passing quietly.